In anchor-to-anchor link PK, when a link invite is sent or accepted, the live room only refreshes the link panel or link view. The stream-number preparation step is skipped, so the connection may never be readied. Both inviter and invitee paths need that step before the link proceeds.

Right now, when an invited link comes back and isn't being closed, the code adds it to linkPkAnchorManager with type 1 and calls updateLinkPanel(false). On the accepted side, it sets the sn from bean.sn, applies the quick-pk flag, adds the link with type 2 and calls updateLinkView(false, acceptedLink). Both branches end by only touching the UI. Neither one goes through the sn preparation that the author and invited roles probably need before streaming starts.

I'll send the inviting branch to handleAuthorPrepareSn(false) and the accepted branch to handleInvitedPrepareSn(false, acceptedLink), with the same arguments as before. I'm not inlining the preparation here because those handlers likely already do the prep and then refresh the panel or view. That assumption still needs a check, so the UI update doesn't get lost. The closeInvite branch stays unchanged. A test should confirm that each role triggers its prepare handler and ends with the same panel or view state as before.